SheetActionFunction's anchor-update branch and back-stack-restore branch pass their shared mutable state through holder types whose names (u_2, v_2, w_2, y_2) and single field `a` say nothing about what they hold. Readers cannot tell a boolean flag from a float offset or an index, and the test has to wildcard-import a whole package to build these holders. The secondary constructor and both branches should use Kotlin's standard, well-known reference holders instead, and the test should build them that way. The goal is readability, and the behaviour of both branches must stay exactly the same.

Two branches of SheetActionFunction.invoke share mutable state through holder objects. Branch 3 is the anchor update. It reads `latest.a`, merges in any new anchors, and writes back `latest.a`, `offset.a` and `moved.a`. It returns false, writing nothing, when `j1_2.m` finds no anchors. Branch 0 restores the back stack. It sets `navigated.a = true` for every entry, even one that is not in the list. It slices `entries` from `lastIndex.a` through the found entry and then moves `lastIndex.a` forward. The holders are typed as u_2, v_2, w_2 and y_2, and the third of these is written out in full at its use site. None of these names says whether it wraps a boolean, a float, an int or an object.

From how they are used, u_2 holds a boolean, v_2 a float, w_2 an int and y_2 an arbitrary object. That matches Ref.BooleanRef, Ref.FloatRef, Ref.IntRef and Ref.ObjectRef in kotlin.jvm.internal, and those types expose the value as `element`. I could add type aliases or wrapper classes, but that only adds another layer of names. Using Ref directly makes every cast and constructor parameter say what it holds, and it needs only one import. I will type `latest` as Ref.ObjectRef<Any?> because the code casts `latest.element` to e1_2 before use. A more specific type argument would make the cast look redundant while still being unchecked.

The secondary constructor signature, the casts in both branches and every field access move from `a` to `element`. The argument order into the primary constructor stays as it is, with moved first and the rest shifted by one. Inside branch 3, `merged.a` is a field of e1_2, not a holder, so it must keep its name. The same goes for `(latest.element as e1_2).a` in the test. The edge cases must keep behaving as they do now. When there are no anchors, branch 3 still writes nothing. An unknown entry in branch 0 still sets `navigated` and passes an empty list. An out-of-order entry still makes subList throw. Any other callers that build these holders probably need the same update and still need a look.

The test replaces its wildcard import with Ref and builds Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef. It should pin down two things. For back-stack restore, feeding b, an unknown entry and c must produce the slices [a, b], empty and [c], and leave lastIndex at 3. For anchors, the first call with nothing queued returns false and leaves the anchors null. After the map with "open" at 300f and "closed" at 0f arrives, the call returns true, latest holds "open", offset is 300f and moved is true.